When someone signs in through a third-party platform, the login request carries a phone number, even though the user has not given one at that point. The user's nickname from that platform should go to the server instead. That way the account is created or updated with a proper display name.

Today loginRemoteByThirdPartPlatform takes platform, platformUser, platformOpenId and phoneNumber. It sends the last one as "pn" alongside "pf", "pu", "po", the device type "ra", app type "at" and "av". The Javadoc already says no country code is sent and that the phone number goes alone. For a third-party login that number is probably empty or meaningless. The useful piece of data the platform gives us is the nickname. The phone number is bound later through the verification-code flow, which calls savePhoneNumber.

I am replacing the fourth parameter with nickName and sending it under "nn" instead of "pn". I am doing this rather than adding a fifth parameter, because keeping "pn" would still send a number we don't have. The Javadoc needs updating to say that neither a country code nor a phone number is sent. Every caller has to pass the platform nickname in place of a phone number, and I still need to check each of them. A test should confirm that the request carries "nn" with the nickname and no "pn".